The shared on-show dispatcher still has open entries for type 13, the cancellation booking sheet, and also for types 8 and 12, the passport details and hotel overview sheets. Each of these sheets installs its own inline show listener that expands the sheet to full height, so the dispatcher doesn't cover them. The cancellation sheet should route its on-show setup through the same shared listener as the other sheets. Its visible behaviour must not change: full height, expanded, draggable, fit-to-contents. This keeps bottom-sheet show handling in one place.

Today CancellationBookingBottomSheet builds its dialog, makes it non-cancelable, and sets an inline lambda as its show listener. The comment there gives the reason: the sheet view only exists once the dialog is shown. The lambda looks up the design_bottom_sheet view, calls setupFullHeight on it, and sets the BottomSheetBehavior to expanded, draggable and fit-to-contents. If the view is missing, nothing happens. Meanwhile DialogShowListener switches on an integer type, and the slot for 13 is only a pending comment that names CancellationBookingBottomSheet.forwardOnShow. So that slot has nothing to call.

My plan is to move the lambda body, unchanged, into a static function in the companion, forwardOnShow(dialog, sheet, di). I'll mark it @JvmStatic to match the call form the dispatcher comment expects. Inside it, setupFullHeight has to be called through the sheet parameter rather than implicitly on this. That is probably fine if setupFullHeight is visible from the companion, but I still need to check its visibility in BaseBottomSheetFragment. The dialog then gets DialogShowListener(dialog, this, 13), and the 13 branch becomes a real call that casts listener to CancellationBookingBottomSheet. I'm keeping the static-method shape rather than inlining the logic into the dispatcher, because the neighbouring entries, such as 11 with SubscribeToPriceDialog, already follow it. The same conversion applies to PassportDetailsBottomSheet (8) and HotelOverviewBottomSheetDialog (12), and each keeps its own behavior flags. The di argument goes unused, but it keeps the signature uniform.

The risk is a mismatch between the type number and the cast. Passing 13 from any other sheet would throw a ClassCastException. A test should show the cancellation sheet and check that its bottom sheet is full height and in STATE_EXPANDED, with isDraggable and isFitToContents true. It should also check that a dialog with no design_bottom_sheet view is left alone without crashing.